BaseFragment holds two references to the same host activity. One is typed as EgcfFragmentListener and the other as DialogRequester. Some requests go through one interface and some through the other. Subclasses call either one, so the contract between fragments and their activity is split and hard to follow. The attach check also only verifies the older interface, even though the fragment casts the activity to both. The goal is a single host contract, DialogRequester, that every fragment uses for dialogs, banners, titles, splash messages and URI handling. The activity should be checked against exactly that contract when the fragment attaches.

Right now onAttach checks that the activity is an EgcfFragmentListener and then assigns it to both `listener` and `callbacks`. The cast to DialogRequester is never checked up front. A host that implements only the listener interface would probably pass the instanceof test and then fail on the second cast with a less helpful exception. The rest of the base class uses `listener` throughout: requestShow calls showFragmentFor, requestDismiss calls dismissDialog, banners go through showBanner and hideBanner, the splash goes through showMessage, setTitle calls setFragmentTitle, and the guide dialog calls openUri. Subclasses are already mixed. MapFragment, WebFragment and TalkDetailFragment use `callbacks`, while FullscreenFragment still uses `listener`.

I want to drop `listener` entirely and route everything through `callbacks`, with the attach check and its ClassCastException message naming DialogRequester. The mapping is one call for one call. showFragmentFor becomes requestDialog and dismissDialog becomes releaseDialog. showBanner and hideBanner become setPendingItem and clearPendingItem, which are the same names MapFragment moves to for its own banner handling. showMessage becomes openAd, setFragmentTitle becomes setDialogTitle, and openUri becomes handleUri. The javadoc on requestDismiss and the comments in onAttach and setTitle should name callbacks instead. setTitle keeps its null guard and its conversion of a null title to an empty string. I could keep both fields and only fix the check, but that leaves the split contract in place. Folding into one interface is cleaner, because the activity already implements DialogRequester.

This rename has to go through the subclasses. FullscreenFragment's QR handling switches from listener.openUri to callbacks.handleUri. MapFragment, WebFragment, TalkDetailFragment, HandshakeFragment and UrlCallbackFragment switch openUri to handleUri. Their other DialogRequester calls get renamed too. registerItem and unregisterItem become setPendingItem and clearPendingItem, getMenuPath becomes getControllerTitle, getHomeUri becomes getDefaultUri, and onFeedbackSent and onFavouritesChanged become onEmptyCallback. The DialogRequester interface and the host activity's implementation need the matching method names, and EgcfFragmentListener probably becomes unused. I still need to check whether anything else references it before deleting it.

Ordering needs care. In onResume, noSplash is still set before the splash request, so a later resume of the same instance does not ask again. The banner clear still runs only when banner is non-null. For tests, I want to pin down four things. Attaching to an activity that lacks DialogRequester throws ClassCastException with the new message. requestShow and requestDismiss reach requestDialog and releaseDialog with the fragment and the given id and args. setTitle(null) passes an empty string. The splash request fires once across repeated resumes.